The Scaffold bridge fails when the content slot it receives is a runtime composable lambda, which is the normal case for compiled composable code. Casting it to a one-argument composable type throws, so any screen built on Scaffold through this entry point crashes. Scaffold content needs to render with its padding for such lambdas.

Right now the bridge takes `content` as Any, builds a zero-argument composable body that calls Scaffold with `content as @Composable (PaddingValues) -> Unit`, and then invokes that body by casting it to (Composer, Int) -> Unit. When `content` is a runtime ComposableLambda, that cast fails. The lambda implements Function2 through Function21 at once, and Kotlin's checked cast to a function type reads its arity as 2 rather than the three slots a one-parameter composable needs (padding, composer, changed). So the cast is refused even though the object could handle the call.

My plan is to check whether `content` is a ComposableLambda first. If it is, I wrap it in a real `(PaddingValues)` composable that calls `content.invoke(padding, currentComposer, 0)` directly, which needs imports for currentComposer and ComposableLambda. Otherwise I keep the old cast, so plain lambdas behave as before. I prefer this to loosening or removing the cast, because the typed invoke avoids arity guessing. Passing 0 as `changed` forgoes skipping but is correct. A test should pass a ComposableLambda content through this entry point and confirm it renders and receives the padding, with no cast exception. Other slot bridges probably have the same cast and need a look.